On each level screen, the wrong-answer and right-answer handlers look up the lives counter and the points total again on every tap. The same lookup-and-cast code is copied into every handler across many screens. I want every handler to update the views the screen already holds. The shown lives and points must stay exactly as they are now, and the screens should be easier to read and keep in step.

Right now every wrong-option listener in Life58 does the same steps. It lowers points and lifes, calls findViewById on R.id.lifesCount into a local lifes_count, sets the text, then calls Loss(). The right-option listener for option4 adds points to playerPoints and fetches R.id.allPoints into a local named allPoints before setting its text. That local shares its name with the view I want the handlers to use, so any screen-level reference of that name would be hidden inside the handler. The lookups cost nothing that matters. The real problem is that the cast-and-lookup is repeated and easy to let drift across all the Life screens. Life57, 62, 63, 64, 20 and 21 use the same pattern, some as inline casts, and probably more screens do too. A small helper for updating the counters would also work. Holding the two TextViews as references and calling setText on them directly is simpler, though, and keeps each handler short.

The catch is that lifesCount and allPoints have to be assigned after setContentView and before any listener can fire, probably in onCreate. If not, the first tap crashes. I still need to check that in each screen. The lives text must still be set before Loss() runs, which stays true. A test should tap a wrong option and see the lives count drop by one. It should tap the right option and see the total updated. It should use up the last life and check the run ends.